Saving part of the user's profile, for example just one or two changed fields, currently replaces the whole stored profile, so every other field is lost. Updates should merge into the existing profile instead. The device also needs a way to record the integer settings it has accepted, such as the terms-of-use version, not only read them.

Today setUserData just forwards its JSON to setUserInfo, so the stored user info becomes exactly what the caller passes. Any caller that sends only the fields it changed wipes the rest of the profile. I want setUserData to merge instead. It will start from the current profile via user(), parse the incoming string with json(), copy each key across with put(), and then store the merged object through setUserInfo. I'm keeping setUserInfo as the full-replace path, because getUserData and getUserObject both read from the same getUserInfo and callers that really mean replace should still have a way to do it.

There are edge cases to check. Should an explicit null in the input (opt returns JSONObject.NULL) clear a field? And what does json() do with malformed input? That still needs a look.

Separately, getLocalIntSetting reads "local." + key but nothing writes it. So I'm adding setLocalIntSetting, which puts the int under the same prefix.

Tests should check three things: a partial update keeps the untouched fields and overwrites the given ones, a key that isn't in the profile yet gets added, and a set/get round trip returns the stored int.